Several view models, this one included, cannot be built: their event subjects are created by instantiating the abstract RxJava `Subject` type directly. They need a concrete subject that emits only events pushed after subscription, so the view models compile and still route view events.

Right now `eventSubject` is set with `new Subject<>()`. `io.reactivex.subjects.Subject` is abstract, so that line cannot compile. The subject feeds the navigation stream: `eventSubject.zipWith(domainState, ReadyTimeZipper.INSTANCE)` pairs view events with a domain state that comes from `readyDaysResults` mapped through `ReactiveMapper`. I need a concrete subject with plain hot pass-through behaviour, and `PublishSubject.create()` gives exactly that. A `BehaviorSubject` or `ReplaySubject` would replay earlier events to late subscribers, which could fire navigation twice or at the wrong time.

The same `new Subject<>()` pattern shows up in the address search, completed order, menu, menu search, TelteRex and SelvoTec view models, so I will fix them all together and search the project for any others. The field types can stay `Subject`. A test should check that constructing the view model succeeds and that an event pushed after subscription produces a navigation emission. It should also check that no event emitted before subscription gets replayed. Because the domain side probably emits once, zip likely pairs only the first event, and that is worth confirming.